Logging in this snackbar layout, and in many other classes, goes through a facade named `l.a.a` with single-letter methods. Its name is unclear, and a call like `l.a.a.l(...)` does not show whether it is a debug, warning or error message. That makes the logging hard to read, review and filter.

The goal is for every log call to use the standard Timber API at the level it already means. Messages and control flow must stay exactly as they are. Log output should keep the same priorities, but be readable and searchable by anyone working on the code.

In this layout, the logging goes through `l.a.a`. Trace messages such as "Snackbar updateTopBottomPadding", "Snackbar animateChildrenIn" and the two "Testing coordinator snackbar …" lines in the behavior's `onStopNestedScroll` and `onLayoutChild` use `a`. The null-view failures use `l`: in `onMeasure`, in `setAction` and in the text setter. Each of those `l` calls is followed by an early return, or it sits in the else branch. From the other classes being converted at the same time, the mapping is `l`→warn, `c`→error, `k`→info, and `e(throwable, …)`→error with the throwable; `a`, used here only for traces, goes to debug. So in this file `a` becomes `Timber.d` and `l` becomes `Timber.w`. The behavior around the calls stays the same: the early returns, the padding update and the bottom-margin calculation are all untouched.

I write the fully qualified `timber.log.Timber` at each call site rather than adding an import. That matches how most of the Java call sites are being converted, and it keeps the edit to the logging lines alone. The Kotlin files that already imported `l.a.a` swap that import for Timber. I don't touch the other single-letter calls in this file, such as `v.S`, `v.y0`, `v.E` and `v.D`, used in `updateTopBottomPadding`. They aren't logging, and renaming them is a separate task.

The main risk is getting a level wrong. A debug trace that became a warning would be noisy in release trees. A failure that became debug could be filtered out. I check every call against the mapping rather than guessing from the message text. No call in this file passes format arguments or a throwable, so argument order is not a concern here. Elsewhere, calls like the ones in `CollectionPaginator` and `TweetFrame` keep the throwable as the first argument to `Timber.e`. The project needs a Timber dependency. Whether it is already on the classpath for this module still needs a look, along with whether a tree is planted in the application. Without a planted tree, these messages would silently go nowhere.

A test can plant a recording Timber tree. It would then call `setAction` and the text setter on a layout whose action and message views are missing. It should check that one warning-priority entry is recorded for each call with the exact message text, and that no exception is thrown. A second case would run `onMeasure` with a null message view and confirm the warning "Failed to measure because the message view was null". That pins down both the level and the unchanged wording.